Several screens use one-letter or misspelled local variable names. Examples are `b`, `l`, `m`, `mesage`, `reponse` and `redeemable1`. These names make the code hard to read and review. The variables should get descriptive names, and the app's behaviour must stay exactly the same.

In `updateOutletButton` of `RewardDetailActivity`, the button found by `R.id.btnSelectOutlet` goes into a local called `b`. The function then sets its text colour to black, its background to `btn_grey_bg`, and its text to `change_outlet`. The name `b` says nothing about what the view is. Other files in the same effort have the same problem, such as the chart legend `l` and the department model `m`. I'll rename it to `outletButton`, which matches the view id. I could look the view up once per property instead, but that only adds repeated lookups and is no clearer.

This is a pure local rename, so the only risk is a leftover reference to the old name, and the compiler would catch that. The lookup, colour, background and text all stay the same. No test needs to pin new behaviour. Any existing check that the outlet button turns grey with the change-outlet label after a selection should still pass unchanged.